LayoutSegment no longer builds against the rest of the layout code. Several classes and fields it relies on have been renamed or moved elsewhere in the project, including the suffix table type now taken from okhttp's public suffix support. The segment code still uses the old names for the anchor, side and task types and for their fields, so the build breaks before any layout can run. The goal is for LayoutSegment to compile against the current types with its behaviour unchanged: the same size, bias and gap results for the same inputs.

LayoutSegment holds several dispatch methods that switch on `id % (0xad6d9756 ^ StateMixer.seed())`. The case I care most about works out the size a node needs along one orientation. It checks whether the owning side matches the dimension, reads the node's horizontal or vertical start and end tasks, tests whether those tasks are inside the owner's start and end, and then mixes the two offsets using the widget's bias. Two more cases walk a BaseTask's attached items to find the smallest left gap and the largest right gap against tasks that belong to a different side. The first case reads a suffix table, a byte array, label arrays and an index out of `args`.

The logic is fine. The trouble is the names. The code still casts to `SuffixTable`, `LayoutNode`/`LayoutAnchor`, `RowSide`, `ReferenceSide` and `Dispatcher12`, and it reads `targets`, `dependents` and `widget.invoke`. The project probably no longer declares these under those names. The suffix table now comes from okhttp's `PublicSuffixDatabase`, so that case needs an import and a changed cast. The anchor arrives as an `EventContainer` and is held as an `Event`. The row side check uses `ParentB`, the reference side check uses `ConstraintBuilder`, and the item type in the task lists is `ColorConverter4`. Some of these names are unclear for what they hold, but they are what the rest of the code now uses. I have to match them, not pick my own.

One hazard needs care. On BaseTask, the list that used to be `targets` is now `dependents`, and the list that used to be `dependents` is now `listeners`. A blind search and replace would send the containment checks and the gap loops to the wrong lists, and the code would still compile. So I rename `dependents` to `listeners` first in the two gap cases. Only then do I change `targets` to `dependents` in the `isLeftInside`/`isRightInside` checks. In the same way, the owner's widget reference is now `parent`, and its method is `dispatch` instead of `invoke`. The key 159008 and the dimension argument stay as they are.

I am not adding adapters or keeping the old names as aliases. That would add another layer for callers to get past, and the other files have already moved to the new names. Renaming in place keeps every computation as it was: the bias formula with its `bias > 0.0F` guard, the `dPosR >= startOffset` adjustment, the `mr.side != side` and `ml.side != side` filters, and the loop steps through `MathOps.add` and `Addition.add`. I still need to confirm that `Event` exposes `horizontal` and `vertical` with `start`/`end` fields of type BaseTask. I also need to confirm that `ParentB` really is the row side and not some other branch of the hierarchy, because that check decides whether the size computation runs at all.

Any other file that still uses the old names, such as other side classes or callers passing args into these switches, will need the same treatment. The callers must pass a `PublicSuffixDatabase` and an `EventContainer` in the argument slots, or the casts will fail at runtime.

For tests, compiling is the first bar. After that, I want a test on a node whose start and end tasks both sit inside the owner's start and end, with a non-zero bias, and it should give the same size as before. I also want a check that the gap computation skips tasks on the same side and ignores sides that are `ConstraintBuilder` instances. This catches any mix-up between `listeners` and `dependents`.